The create-class screen has two problems. If the user submits while the grade or class-number lists have not loaded yet, the form crashes. And when editing an existing class, pressing back shows the exit confirmation, but the screen still closes straight behind it, so the user never gets to answer. Both should behave sensibly.

When the form is submitted, the code loops over `grades` to match the typed grade name and over `classNumbers` to match the class number. It only checks that the text fields are non-empty. If either list is still null, for example because the fetch has not returned or has failed, the for-each throws. I'll add a null check on each list next to the existing empty-text test. That leaves `entranceYear` at 0 and `classNumberId` at its current default, the same as when no name matches. It also keeps the loop logic as it is instead of restructuring it or making the lists default to empty, which would need checking wherever they are assigned.

In `onKey`, when `classInfo` is non-null, back calls `confirmExit()` but then falls through to `return false`. The event stays unconsumed, so default back handling still runs and closes the screen. I'll put the call in braces and return true after it, so the dialog decides what happens. With no `classInfo`, back still behaves normally. Tests should cover submitting with null lists and pressing back in edit mode with the fragment staying open.